The click listeners that dismiss dialogs still declare a local `position` in every switch branch. Each one reads a `DEFAULT_POSITION` constant from an activity class and is never used. Those reads add noise, pull in activity imports the listener has no other need for, and couple a generic dismiss listener to specific screens. Clean this up, and keep the dismiss behaviour exactly as it is.

In `AlertDismissListener`, every branch of the `mode` switch copies `this.dialog` and calls `NullChecks.checkNotNullParameter` on it before `dismiss()`. Before that, each branch also assigns an int `position` from `HardSolutionActivity`, `SoftSolutionActivity`, `SolutionActivity` or `WarningActivity` `.DEFAULT_POSITION`, and nothing reads it. Those assignments are the only reason the file imports the four `ir.ac.brarerio` activity classes. Dropping the locals and their imports removes that dependency. The null check still runs on each tap, so a null dialog still throws on click rather than at construction. I am deliberately leaving the switch itself alone. Every branch now does the same thing, so it could collapse, but that would also change how `mode` is handled, and I'd rather keep this cleanup purely subtractive.

The same dead pattern sits in `DialogCloseListener`, `DialogDismissListener2`, `SoftSolutionListener`, `WarningClickListener` and `AddSignItemListener`, so I'll strip it from those too. While I'm in `SoftSolutionListener` and `AddSignItemListener`, the redundant `(Context)` and `(ViewGroup)` casts and their now-unused imports can go as well. I need to confirm that `DEFAULT_POSITION` is still referenced elsewhere, or decide separately whether it should stay on the activities. A test should check that each mode dismisses the dialog and that a null dialog still fails only when the view is clicked.